The category search screen's response handler uses names that don't fit the Java conventions used elsewhere or describe the values they hold. The request URL is held in a local written as a constant (URL). The JSON array is EBOOK_APP_ARRAY, each element is jObj, and the id fields are titleID, typeID and authorID. "titleID" actually holds the book's id and "typeID" holds its category id. This makes the parsing harder to read and easy to misread. Rename these locals to clear camelCase names that match what they hold. Behaviour must stay exactly the same, and the sibling list and search screens should use the same names.

Today the search method builds the request as CATEGORY_SEARCH_URL plus typeId plus "&search_cat_text=" plus the URI-encoded search text, and stores it in a local called URL. It passes that to AsyncHttpClient.get. In onSuccess it parses the body and reads the "EBOOK_APP" array into EBOOK_APP_ARRAY, then clears the static bookList. It loops over the array, taking each element as jObj and pulling thirteen string fields with getString. It builds a Book2 with the two image fields prefixed by IMAGE_BASE_URL and adds it to the list. All of this works. The problem is only in how it reads.

The names work against the reader. Upper-snake locals like URL and EBOOK_APP_ARRAY look like constants, and they are not. jObj says nothing about what the object is. The worst case is titleID, which holds the value of "id", the book's id, not a title. Next to it, typeID holds "cat_id", so it is a category id. It also sits close to the method's own typeId parameter, so the two are easy to confuse when reading the URL building and the loop together. authorID also differs in case from the usual Id suffix.

I'll rename the locals to url, results, bookObject, bookId, categoryId, authorId and book. Changing typeID to categoryId also removes the near-clash with the typeId parameter. I'll leave the JSON keys, the Book2 constructor argument order, the IMAGE_BASE_URL joining and the clearing of bookList untouched. The comments above them describe behaviour that must not move. For example, a missing key makes getString throw and ends the loop, leaving earlier rows in bookList. I'm not tempted to restructure the loop into the one-expression style the list and search screens use. That would make this a rewrite rather than a rename, and the step-by-step locals here carry comments worth keeping.

For consistency I'll do the same rename in the parallel handlers. CategoryListActivity and SearchActivity both call their per-item object jObj, and they become bookObject. SearchActivity already calls its array results, which is one more reason to pick that name here. ReportBookActivity gets the same treatment in passing. reporter_id becomes reporterId. REPORT_ISSUE becomes reportUrl, httpclient becomes client, e1 becomes e, the Intent i becomes intent, and the preference value id becomes profileId. sendReport is public, so I should check whether anything outside that class calls it. A parameter rename doesn't break callers in Java, though.

The edge cases are about scope. Each new name must not shadow a field or an existing local. categoryId and bookId need checking against fields in each class, since ReportBookActivity has a bookId field. I'm not introducing a local bookId there, only in the search handler, but I still need to confirm that CategorySearchActivity has no bookId or book field that the new local would hide. In the anonymous handler, url and results must not collide with anything captured from the enclosing method.

A test should pin down that behaviour is unchanged. Feeding a canned "EBOOK_APP" response should produce the same Book2 entries, in the same order, as before. Each should have the image fields prefixed with IMAGE_BASE_URL. A row missing a key should still leave only the earlier rows in bookList. The request URL for a search text like "a & b" should still carry "a%20%26%20b".